The product detail screen calls the product query with a callback class whose name is an unclear generated string, and it binds the screen's context to a local named countryCode. Both names mislead readers. Rename them so they say what they hold, and keep behaviour the same.

Inside the tinyDB block, the product detail request binds context to a local named countryCode. That value is the activity the callback uses for its loading dialog, not a country code. It then passes it to ProductDetailActivityCallProductDetailApiClosure1x1x1x2x1, a name that says nothing about what the class does. The block returns early when there is no context or product id, or when the stored currency code is null or empty. That guard logic stays as it is. I only rename the local to activity and give the callback a plain name in its own file.

The same cleanup applies to the fragment's product detail callback and the address callbacks elsewhere, so every caller needs updating together. Nothing else in the file should still point to the old class name. This is a pure rename, so no new test is needed. The existing behaviour still holds: no request without a product id or currency code, and the callback dismisses its dialog on both success and failure.